The rule-fetching code in the search screen passes a raw, untyped list into the whitelist response handler, and the result-count callback uses a meaningless parameter name. The list actually holds site rules parsed from the server. The callers should declare what the handler fills in, so the compiler can catch misuse and readers can follow the code. Behaviour should not change.

In SearchActivity, fetchConfig builds a raw ArrayList called valuePairs and hands it to WhitelistResponseHandler. The handler appends a SiteRule for each entry in the response's "data" array and then saves the whole list. WebActivity does the same thing with a List<String> named keywords, even though it receives SiteRule objects. Neither name fits, and the raw type hides the mismatch. I am tightening the handler to take a List<SiteRule>. Once I do that, every caller has to pass a list of that type, so I import SiteRule here and declare the list as ArrayList<SiteRule> rules. WebActivity gets the same fix. I could keep the raw List in the handler and only rename things in the callers, but then the compiler would still accept a wrong element type. Making the type generic is what closes that gap.

While I'm in this file, I'm renaming onResultCountChanged's second parameter from i to count. It feeds both setNewCount and setResultCount. The badge condition (currentTab != position) and the tab-jump logic stay as they are. Nothing here should change at runtime. A test only needs to confirm that a 200 response with a "data" array still fills the list passed in and that the list still gets saved.